Several screen tests each carry their own copy of the "open this screen from the navigation drawer" loop, and the copies have drifted. Some idle the main looper and some don't, and they match titles differently. I want one shared way to open a drawer entry, so every test does it the way a user would.

In this test, openPlan builds MainActivity and walks the NavigationView menu under R.id.main_navigation_view. It compares each item's title with the string for R.string.title_activity_quran and calls onNavigationItemSelected on a match. Unlike some of the other copies, it never idles the main looper afterwards and leans entirely on waitFor. Elsewhere several copies compare the raw CharSequence with equals, and the mosque finder goes through performIdentifierAction instead of onNavigationItemSelected. I'd rather fix such differences once than chase them in every test.

I'll put a single openFromDrawer(activity, @StringRes title) in AppTestSupport. It compares with toString(), calls onNavigationItemSelected, then idles the main looper. For Quran, the extra idle is harmless because waitFor still polls for the server titles afterwards. Each caller then drops whichever of its NavigationView and Menu imports it no longer uses. The mosque finder's switch away from performIdentifierAction probably behaves the same, but that still needs a look. The existing assertions, such as the "Hari " + day label, should keep passing unchanged.